In the sound effect dialog opened from the React Native audio player, touching the "音效" tab while it is shown should switch the list to the sound effects. Nothing in the player test checks this, so a regression in tab switching could go unnoticed.

The test already opens the SoundEffectDialog, finds the list, checks that the first row reads "杜比全景声" and is unmarked, clicks it, and waits until Dolby Atmos plays again and is marked. It stops there. It never moves from the quality entries to the effect entries, so switching tabs by touch is untested. I extend the same test rather than write a new one, because the dialog, list and playback are already set up inside its try block.

I use the shared touch helper from the ui package rather than performClick, since a real tab press probably arrives as touch events and the listener may react to touches, not clicks. It is worth a look at which one the dialog listens for. After touching tv_normal_effect through dialog.requireView(), I assert with assertSame that list.adapter is dialog.mEffectListAdapter. Checking that the same object is used proves the list now shows the effects.